When the server rejects a login, the app can still mark the user as logged in and show the "登录成功" toast, unless the response matches the one failure case already handled. It also saves the "datediff" login value in a different form from the other login handler. A failed login should show the server's message and stop there, and "datediff" should be stored the same way everywhere so later reads are consistent.

In LoginHandler2's failure branch, only one inner condition shows the server "msg" and returns. Any other failure falls out of the block and reaches the common tail. That tail writes "islogin" as true through PrefsUtil.putBoolean2 and shows "登录成功". So a rejected login can look like a success. The fix is to end the failure branch itself: show responseObj's "msg" and return. The inner check can stay as it is. LoginResponseHandler gets the same early return in its own failure branch.

The success path stores "datediff" with putStringPreference. LoginResponseHandler stores the same key in the "login" file with CommonUtils2.putLongPreference, so whatever reads it probably expects a long. I switch this call to putLongPreference. secondsUntil probably returns a long already, but I should check that and check the readers of this key. Tests should confirm that a failure response never sets "islogin" or shows the success toast, and that a successful login stores "datediff" as a long.